The advice screen does not build or work as written. Its view-binding annotations name no view ids, and the top bar is set up through calls with unclear one-letter names. Fields should bind to topBar, etContent and etContent2, and the submit button should reach its handler. The title "意见反馈" and the black back icon should appear and work.

Right now AdviceActivity declares its fields with a bare @BindView and its handler with a bare @OnClick. ButterKnife needs the view ids inside those annotations, so as written nothing says which views these are. The generated AdviceActivity_ViewBinding already uses R.id.topBar, R.id.etContent, R.id.etContent2 and R.id.btnSubmit, so I take the ids from there. initView calls topBar.m(...) and topBar.k(...), which don't match QMUITopBarLayout's public API. From how they are used, they mean setTitle and addLeftImageButton. I pass the same arguments as before: the title string, the black back mipmap, and R.id.topbar_right_btn.

The handler's doc says only btnSubmit is wired to it, so @OnClick takes just R.id.btnSubmit and the switch keeps its default branch. The same cleanup is needed in SettingActivity, AboutActivity, ArticleDetailActivity, TestRulerActivity and the others, and the binding class needs proper ButterKnife internals and an unbind(). A test should check that each field is non-null after binding, that tapping submit calls onViewClick, that the title text is set, and that the back button finishes the activity.